On the home screen, the conversations list has no working search. The list shows every chat the visitor has, and typing in a search box does not narrow it. Visitors with many chats cannot quickly find one by a word in its title. When the pages sit side by side, the home screen's own bar should offer a search item. While a query is typed over the conversations page, only the matching chats should be listed. When the query is cleared or the search is closed, the full list should come back. A chat that arrives or changes during a search should still be matched against the query.

Today ConversationsFragment is a plain Fragment. It observes conversationsViewModel.conversationsLiveData, assigns each emitted list to chatListAdapter.chats and calls notifyDataSetChanged. No query is involved anywhere. ConversationFragment already exists as the list-inside-a-host type. It carries the typed query in h3 and a search view model in i3, and i3 exposes chats and results flows. So the search machinery is there, but the home list does not take part in it. The name ConversationFragment is unclear, but it is the contract other code already reads. I prefer to make it open and subclass it rather than copy those fields into this fragment.

Once the fragment extends it, every load from the view model puts the chats into i3.chats. If h3 is blank, I set i3.results to the same list and show it directly. Otherwise I launch a ConversationSearchTask on i3's scope with the current query, so a refreshed list is filtered again instead of overwriting the search. The list itself should follow i3.results. Whatever the search handler (probably MultiTypeHandler) writes there is collected in viewLifecycleOwner.lifecycleScope and drawn through a small showChats helper. One edge I need to watch: in the blank case the observer and the collector may both draw the same list. That is harmless, but it is redundant.

Other code has to change too. The activity must wrap this fragment in a ConversationsHostFragment and put the host, not the bare list, in the container and the pager. In the paged layout it must add the toolbar, make it the support action bar and build the search menu. A Robolectric test should store three chats, wait until three rows appear, then type a word from one title into the action_search item and expect only that row. It should also check that open search hides the tabs and that closing it restores them.